The dialog this screen uses to show a spinner with a text message while it processes a VAT invoice is being renamed to MessageLoadingDialog, so its name says it carries a message. This screen, and every other caller in the app, needs to refer to it by the new name. Otherwise the build breaks, or a call site is left on the old name. The loading behaviour, and the text it shows, should not change.

Right now AddVATInvoiceFragment holds a `LoadingDialog` field, `mLoadingDialog`. It creates the dialog lazily from `getContext()` the first time it is needed. It sets the message to `message_common_process_loading` once, calls `show()`, and reuses the same instance for later loads, hiding it rather than recreating it. I want the field to become a `MessageLoadingDialog` and the constructor call to match. The lazy creation, the single reuse, and the message string stay as they are.

I could leave the old name in place as a thin subclass or alias. I am not doing that, because it would keep two names for one thing and let new code pick the wrong one. The same type change is needed in OrderOnlineDetailFragment, ForgotPasswordDialog, VatDetailDialog, IssueVatInvoiceDialog, BugReportDialog and SelfBookingActivity, plus any other callers. I still need to check that the new class offers a Context constructor, `setMessage`, `show`, and whatever hide or dismiss calls this fragment makes elsewhere. A test should pin down two things: the screen compiles against the new type, and the first load shows the processing message while later loads reuse that one instance.